On the debugger property page, clicking OK closes the page even when saving the download settings or updating the launch configuration fails. The failure only goes to the stack trace, so the user never learns that the settings did not take. A failed save also does not stop the launch update that follows it. Such failures should show on the page, and OK should keep the page open so the user sees them. Separately, the linker-script scan of the zip can split a multibyte character across read chunks and garble the text being matched.

Today performOk calls performApply and always returns true, so the page closes whatever happens. In performApply, an IOException from MRSTemplate.saveDownloadSettings is printed and execution carries on into AutoStartAction.updateLaunchContent, updateProperty and MRSUtils.updateProjectTc. Any exception from that second block is also only printed. The user gets no sign of either failure. I want a failed save to call setErrorMessage with the exception text and return before the launch update, because updating the launch from settings that were not written makes no sense. An exception from the launch steps should be reported the same way.

For performOk I keep the existing behaviour for invalid input: when performApply stopped because the page is invalid, the page still closes. Only when the page is valid and an error message is set does OK return false. So the result is !isValid() || getErrorMessage() == null. One thing still needs a look: whether a successful apply clears an error message left from an earlier failed attempt. If it does not, a stale message could keep the page open, so a test should apply successfully after a failure and check that OK then closes the page.

The zip scan reads each matching entry in 1024-byte chunks and builds a String from each chunk. A multibyte character that falls across a chunk boundary therefore decodes wrongly. Wrapping the entry stream in an InputStreamReader and reading into a char array keeps those characters whole. The InputStream import then becomes InputStreamReader. The reader uses the platform default charset, as new String(bytes) already did, so the decoding is unchanged apart from the boundary fix. A test can feed an entry whose text has a multibyte character at the 1024-byte boundary and check that the text is decoded correctly.